Image loading calls in the app pick disk caching with single-letter constants such as DiskCacheStrategy.a, b and c. Nobody can tell which caching policy each one means. Every call site should name its policy clearly, with caching behaviour left exactly as it is.

In the portrait live-room fragment, when a themeUrl is present, the cover view loads through ImageLoadManager. It uses the bg_living_audio_undercast placeholder, animation type 1, and DiskCacheStrategy.a. The same pattern appears elsewhere. The splash and team screens use .b next to memoCacheStrategy(true). The like-resource prefetches with downloadOnly(true), the album viewers and the message image loaders use .c. The letters say nothing about intent, so a reader cannot check whether a call caches the source, the decoded result, both, or nothing.

I'll switch each call to the named constant that means the same policy: a becomes ALL, b becomes NONE, c becomes DATA. I'm keeping each call's policy as it is rather than tuning it, because this should be a readability fix and not a behaviour change. That mapping is probably right, but I still need to confirm against the DiskCacheStrategy type that these names exist and match the old letters. Then I need to find every remaining letter use so none is left behind. A check should confirm everything compiles and that the theme cover still loads and caches as before.